The link classes (DepartmentLink, DistributionPointLink, CustomerLink and similar) use meaningless parameter names like p0 in their constructors and setters. That makes signatures, IDE hints and generated docs hard to read. Parameters should carry descriptive names that match the fields or values they set.

Right now DepartmentLink's constructor takes a long p0 and passes it to super, and setCustomerLink and setDepartmentNumber each take a p0 and assign it to the matching field. Nothing is wrong at runtime. The problem is purely readability: the signature tells a caller nothing about what the argument means. I'll name the constructor argument id, since it is handed to the superclass constructor, and name each setter argument after the field it writes. That keeps the usual this.field = field idiom. CustomerLink and DistributionPointLink have the same pattern, so they get the same treatment, and probably other link classes do too.

Parameter names are not part of the Java binary signature, so callers and serialization are unaffected. Each class still implements Serializable and keeps the same fields. The one risk is a missed this. qualifier once a parameter shadows its field, which would turn an assignment into a no-op. A simple test should set each value through the setter and read it back, to confirm the field really changes.